The data layer's names for wishlist calls do not match the wishlist screens. Those screens add and remove items through a status flag, yet the calls are named as if they only mark favourites. A language-list call also remains that nothing needs. The wishlist calls should be named for what they do, and the unused language call should go.

The DataManager interface now exposes markFavProduct and markFavSupplier. Both post a map whose status is 1 to add the product or supplier to the wishlist and 0 to remove it. So "mark favourite" only describes half of what they do. I rename them to updateWishProduct and updateWishSupplier, which sit better beside getWishListProducts and getWishListSuppliers. The parameters and the ExampleCommon return type stay as they are. I also drop getLanguages and its LanguageListModel return type. I would rather remove it than keep a dead endpoint around. I should still search the project for callers before deleting it.

Because this is an interface, AppDataManager has to override the new names, and the ApiHelper and RestService methods must be renamed to match. The callers in WishListViewModel switch to the new names as well; the request helper those calls go through is also swapped for apiCall at the same time. The endpoints user/wishlist/product and user/wishlist/supplier stay the same. A test should check that the product call sends product_id and status to the product endpoint, and the supplier call sends supplier_id and status to the supplier endpoint.